On the old home screen, the app crashes when the first page tab becomes visible. The ViewPager reports that tab as visible before its fragment has set up its post list and page, so the code dereferences null. Opening home should not crash, and bookmarks should still record the last seen post once posts are loaded.

In FFragmentFbPages, setUserVisibleHint sets isFragmentVisible and, when the page is visible, checks arr.size(). If posts exist, it stores the newest post's id as lastPostId on fbPage and writes it through bookmarkController.putOne. Otherwise it logs "Not updated" using fbPage.getName(). The ViewPager calls this hint for the first page before that fragment's onCreate has run. At that point arr and fbPage are still null, so arr.size() throws. The else branch also touches fbPage, so it would throw as well.

I want the smallest fix. I null-check arr in the if and make the else an "else if (arr != null)", so nothing happens before setup. isFragmentVisible is still set either way. I treat arr being non-null as meaning fbPage is set too, since both are probably filled in onCreate. That is worth confirming. A test should open home with bookmarks and expect no crash on the first tab, and it should check that switching tabs still saves the last post id.